The fields holding the store-XY module methods in Screen1 have names that do not match what they do. The one named storeXYProcThunk is really the procedure that appends to the eva-data global. The one named storeXYElseThunk is the thunk that returns that procedure. storeXYValueThunk is bound directly as the repl value. The body method storeXYElseBody is named after a branch, not after its job. Anyone tracing how P_STORE_XY is bound gets misled. I want names that describe each method's role. Behaviour must stay exactly the same.

The three store-XY ModuleMethods are built with ids 22, 23 and 24. The frame's dispatch sends id 22 to storeXYBody, id 23 to storeXYElseBody and id 24 to storeXYProcValue. storeXYProcValue returns storeXYProcThunk, the id-23 method. So that field is not a thunk at all: it is the procedure whose body extends G_EVA_DATA by calling string-append on its current value. In the repl branch, P_STORE_XY is bound straight to storeXYValueThunk (id 22). Otherwise it is registered through addToGlobalVars with storeXYElseThunk (id 24), which is the real thunk because its body hands back the procedure. The names seem to come from where each field is used rather than from what it is, and two of them are close to swapped.

I rename by role. The id-22 method becomes storeXYProc. The id-24 thunk becomes storeXYThunk, since it is what addToGlobalVars receives. The id-23 procedure becomes storeXYAddProc. Its body method storeXYElseBody becomes storeXYAddBody. I keep every id and the construction order as they are. The frame's switch depends on those numbers, so renumbering or reordering to match the new names would put behaviour at risk for no gain. The frame class needs its case 23 updated to call storeXYAddBody. storeXYProcValue can keep its name, since it already describes returning the procedure; only its return value points at the renamed field.

What else changes: the static field declarations, the two binding sites for P_STORE_XY, the initialisation block, storeXYProcValue, and the renamed body method. Other places may still refer to the old field or method names, either elsewhere in this class or in classes that reach these statics. I still need to check for those. Any stale reference would fail to compile rather than change behaviour silently, which makes this rename fairly low-risk.

A test should pin down that nothing observable moves. In repl mode, P_STORE_XY must resolve to the id-22 method. In non-repl mode, the registered thunk must be id 24, and calling it must return the id-23 procedure. Calling that procedure must still append to G_EVA_DATA exactly as before. A check that ids 22, 23 and 24 still dispatch to storeXYBody, storeXYAddBody and storeXYProcValue would catch any accidental swap in the frame.